In the channel list, the two tap targets on a channel row do each other's job. Tapping the favourite star opens or selects the channel, and tapping the row body toggles the favourite. Users can't pick a channel without changing their favourites by accident. The channel row should open the channel, and the star should toggle only the favourite. The row holder also has to keep compiling and behaving the same after the shared channel and program models and the base holder were reworked: renamed fields, a new name for the program list adapter, and a broader bind signature.

Today `EfirChannelHolder` sets its click listeners once in `init`. `favoriteIcon` calls `listener.onChannelClick(item!!)` and `itemContent` calls `listener.onFavoriteClick(item!!)`. That is plainly backwards, given what the views are called and what `EfirChannelListener` means. The nested `recyclerPrograms` list, the visibility logic and the favourite drawable are all fine. Only the wiring of the two callbacks is swapped. I'll point each view at its matching callback and leave the interface shape alone. Both methods still receive the bound `EfirChannel`, read at click time, so a recycled holder reports whichever channel it currently shows.

The same holder also has to follow the model and base-holder rework that other rows are going through. The channel and program objects now expose `selected` and `bySmotri` instead of `isSelected` and `isBySmotri`. `FavoriteChannelHolder`, `EfirProgramHolder`, `ChannelDiffCallback` and `ProgramDiffCallback` already read the new names. So `updateChannelInfo`, `updateFavorite` and `updateSelected` switch to them, and the comment about the Smotri check follows along. The bound object is reached through `data` in those other holders, not `item`, so every `with(item)` block and the early return in `bind` become `data`. View lookup goes through `findView` instead of `findViewById`. I'm assuming the reworked base holder provides `findView`, and I still need to confirm that.

`bind` now takes `o: Any?`, probably because the base holder is no longer generic over the channel type, or at least binds through `Any?`. I need to check that `data` is still typed as `EfirChannel?` inside this class. If it isn't, the `with(data)` blocks lose access to `posterUrl`, `programs`, `isFavorite` and the rest. The program list adapter is now `ProgramAdapter`, so both the construction of `mAdapter` and the `EfirChannelListener` supertype (`ProgramAdapter.ProgramListener`) move to it. The class also drops `internal`. The holder is probably used from outside its module now, or exposed through a public adapter type. I'll verify that callers are fine with that rather than assume it.

I considered leaving the click handlers where they are and swapping the listener method bodies in the activity or fragment instead. That would fix the symptom but leave the holder lying about what it reports, and any other `EfirChannelListener` implementation would stay broken. The fix belongs at the point where the view meets the callback.

On edge cases, the Smotri branch still wins over a non-empty `posterUrl`. A Smotri channel shows the fixed `smotri_channel_name`, and `updateFavorite` hides the star with `ViewUtils.invisible` when `bySmotri || !favoritesEnabled`, so it keeps its layout space. A hidden star shouldn't react to taps, but I'll confirm that on device rather than rely on it. Each update method still returns early when `data` is null. Partial payload binds still run `updateProgramsVisibility` and `updateChannelInfo` on every call, as the comment in `bind` says.

A test should bind a regular channel, perform a click on the favourite view, and assert that only `onFavoriteClick` fired, with that channel. It should then click the item content and assert that only `onChannelClick` fired. It's also worth pinning down that a channel with `selected` set marks `itemContent` as selected. And for a `bySmotri` channel with a poster URL, the name text should be visible and the star invisible. That way the rename can't silently lose either behaviour.